The semantics and drawing callbacks in this class are hard to read and check. Every branch works through opaque type names and helper calls, such as j1.k_2, j1.t_2.f and N0.d_2.D0 with an unexplained 126, instead of the Compose receiver and drawing types the callbacks actually receive. No one can tell at a glance which branch sets a content description, which sets a state description and which marks a heading. I want each branch written against the real Compose semantics, draw-scope and density types. Every branch must keep its current behaviour, including which texts are announced and when a cast fails.

Today most branches of SemanticsCallbacks cast their argument to types whose names tell me nothing, such as j1.k_2, N0.d_2 and x1.b_2. It then hands that value to static helpers like j1.t_2.f, j1.t_2.k and j1.t_2.d. From how they are used, j1.k_2 is the semantics receiver. Branches 0, 2, 3, 4 and 24 pass it to j1.t_2.f with a Russian/English pair, which reads like setting a content description. Branches 12 and 13 use j1.t_2.k with "Opens …" texts, which reads like a state description. Branch 14 calls j1.t_2.d with no text, which fits a heading. Branches 10 and 11 work on N0.d_2, which is the draw scope, and 19 works on x1.b_2, the density receiver, to produce an offset.

The problem is readability and type checking, not a wrong result. While the branches go through these helpers, the compiler cannot tell me I picked the wrong semantic property. A reader also has to guess what D0(scope, color, 0.0f, 0L, null, 126) draws. I want to write each branch directly against SemanticsPropertyReceiver, DrawScope and Density. The text branches will assign contentDescription or stateDescription, and branch 14 will call heading(). The sibling callback classes, ActionHandler, MultiLambda and PortalDrawLambda, are moving to the same Compose types, so keeping this file on the old names would leave the codebase half-converted.

For the text I will call LocalizedText.localize with the same two strings, in the same order, where Localized.pick is called today. I still need to confirm that it picks the language exactly the way pick does. I keep the strings byte for byte. In branch 11 I read the trailing 126 together with the 0.0f, 0L and null placeholders as "use the defaults for everything except the colour". So I plan to write scope.drawCircle(fill) and rely on the library's default radius, centre and style. I should check that those defaults match what the helper produced. Branch 10 becomes scope.density * 2.2f, since b() on the draw scope appears to be its density.

Branch 19 needs care. M4.b_2.z looks like a float-to-int rounding, so I plan to use roundToInt(). That function throws on NaN, so I must be sure SheetOffset.state.h() cannot be NaN, or that the old helper threw as well. I will keep D.h_2.a(0, …) as it is and wrap its result in IntOffset. That presumes the helper packs x and y the way the IntOffset constructor expects, which I still need to verify.

Several branches are untouched. Branches 5 and 6 keep their truncating division. Branch 9 still maps a null host address to an empty string. The many branches that only cast and return Unit, including else, still cast, now to SemanticsPropertyReceiver. A wrong argument type therefore still raises ClassCastException, as the class comment promises. The imports for the Compose semantics extensions, DrawScope, Density, IntOffset and roundToInt have to come in with this change. Callers that build these lambdas probably pass Compose types already, but the other converted files deserve a glance for mismatched casts.

A test should pin down several things. Kinds 0, 2, 3, 4 and 24 must set contentDescription to the expected localized text in both languages. Kinds 12 and 13 must set stateDescription, not contentDescription. Kind 14 must mark a heading. Passing a non-receiver to any semantics kind must still throw. Kinds 5 and 6 must still turn 10 into -3 and -10 into 3. Kind 19 must round a fractional sheet offset to the expected IntOffset.